The motion-sense bridge code carries misspelled and unclear names. The bridge-info parameter is spelled "brigeInfo" in the listener interface, its stub and proxy, and the connector's listener. Related bridge code has similar typos and placeholder parameter names. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In IMotionSenseBridgeListener, the stub's onTransact reads the service binder and then a Bundle into a local named brigeInfo. The proxy's onConnected takes a brigeInfo parameter and writes it with Codecs.writeParcelable before sending the transaction one-way. The name is only a typo. Parameter and local names never enter the parcel, so renaming them to bridgeInfo cannot change the wire format or the read/write order. I only touch the names, not the comments that describe the ordering and one-way semantics.

The same misspelling appears in MotionSenseConnector.BridgeListener's override, so I fix it there too. That keeps searches for bridgeInfo consistent. In Bridge, I also rename GESTURE_CONFIG_CONTIUNUOUS, the _getSoliStatus field (a field named like a getter), and the s/s1 parameters of onVersionNotCompatible to descriptive names. Any other references to those identifiers in the project still need a look so the build stays green. No new test is needed; existing tests should still pass, and if onConnected has a stub/proxy round-trip test, that is the one to run.